On some screens whose view customizes its toolbar setup, the action bar's default title can appear alongside the title text the toolbar layout already shows. Every screen with a toolbar should show only its own title, whatever its view's toolbar override does.

Today the base view's `onToolBarSetup` does two things: it makes the toolbar the activity's support action bar, and it hides the default title. Subclasses override this hook and call super first, then run their own setup. The title is hidden partway through that chain. Anything an override does afterwards to the action bar can bring the default title back. This is probably what happens if it installs the action bar again, because a freshly installed action bar shows its title by default. So the hiding only holds if every override avoids touching the action bar after super.

I'll keep `onToolBarSetup` limited to `setSupportActionBar`. The title gets hidden in the caller, right after `onToolBarSetup` returns and still only when the toolbar is found. Then it runs after any override. I'd rather not ask each subclass to re-hide the title, because that is easy to forget. The hook's doc comment needs trimming to match.

One edge case: if an override skips super and nothing installs a support action bar, `getSupportActionBar()` may return null there. The overrides still need a look to confirm they call super.

A test should give a view an override that touches the action bar after super. It should check that the default title is still hidden.